In the speech check screen, the user can tap submit before the recording has finished converting to MP3. Today that either crashes, because no MP3 path exists yet, or it submits a path to a file that is still being written. Submitting should only go ahead once the converted file is complete. Until then, the screen should treat it as not ready rather than failing.

The pcm2mp3 method starts a background thread. That thread assigns mp3path = log_file.replace(".pcm", ".mp3") before calling mp3Converter.convertmp3. So as soon as the field is non-empty, the submit check in the dialog path accepts it, even though the MP3 may be half written. Before the thread runs at all, mp3path is probably still null. In that case the submit check's !mp3path.equals("") throws a NullPointerException. The field is also written on one thread and read on the UI thread with no visibility guarantee.

I'll compute the target path into a local variable and run the conversion on it. I publish to mp3path only after convertmp3 returns, and I mark the field volatile so the UI thread sees the write. This is lighter than adding a separate "converted" flag or a lock, and it keeps the existing "path set means ready" convention. The submit check gets an explicit null guard, so it falls through to the not-ready branch instead of crashing. The duration logging after the conversion still reads mp3path, which is now already set. Other readers of mp3path elsewhere in the class still need a look for the same null assumption. A test should pin down two things: submit before conversion finishes does not crash or proceed, and submit after conversion proceeds with the .mp3 path.